The detour panel binding wires its two included layouts into the wrong parent fields. The view in slot 4 is cast and passed as a MenuItemsBinding and the one in slot 5 as an ActionItemBinding, but the parent constructor expects them the other way round. On top of that, the detail and summary models are pushed to the children through setter names those children no longer expose. The panel should hand each included binding to the correct field and feed it through the setters it actually has, so the header and action children show the current details and summary.

Right now the constructor passes bindings[4] as MenuItemsBinding into the slot the superclass treats as the header view, and bindings[5] as ActionItemBinding into the action view slot. The parent's field types put ActionItemBinding first and MenuItemsBinding last, so these casts are swapped. I'll swap them so slot 4 goes in as ActionItemBinding and slot 5 as MenuItemsBinding. The static comment describes the same order, so it has to be corrected to match. The setIncludes call and its slot indices stay as they are.

In executeBindings, headerView and actionView currently get setDetails and setSummary. The list binding, which now extends MenuItemsBinding, exposes setViewState and setMenuParams. The sibling DetourPanelBinding2 feeds its header through setViewModel and setDetailModel. So under the 0xa00 mask I call headerView.setViewModel(details) and actionView.setViewState(details). Under 0xc00 I call headerView.setDetailModel(summary) and actionView.setMenuParams(summary). The masks and the order of the calls stay the same. I am not adding a compatibility alias for the old setter names, because the children no longer declare them and the sibling panel already uses the new pairing. I still need to check that the parameter types of setViewState and setMenuParams accept the details and summary objects here. The list binding's setViewState takes a ThemeViewModel, so that pairing needs a close look.

A test should inflate the panel and confirm three things: headerView is an ActionItemBinding, actionView is a MenuItemsBinding, and after setting details and summary the children report pending bindings that receive those same objects.